The registration first-step screen logs its user-interaction events through the database DAO under a different method name than other screens use. Screens like the forgot-password flow and gesture setup use their own names too, so the same "store a tracking event" operation goes by several names across the app. We want every screen, this one included, to log through one shared event-saving call. The event types and event names sent must not change. This keeps analytics consistent and the screens in step with the DAO, and it makes the tracking code easy to search and maintain.

Today this registration activity logs interactions by calling `mDatabaseDao.recordEvent(context, type, name)` from several places. These are the title-bar back action, the phone field's delete button, focus gain and loss on the phone field, `onBackPressed`, the Next button, and the `KEYCODE_BACK` branch of `onKeyDown`. Other screens do the same job under other names: the forgot-password first step uses `addEvent`, and the second step and gesture setup use `recordEvent`. The argument shape is the same everywhere: the activity as context, a type string such as "click", "focus" or "leave", and an event name.

What I need is one name for this operation. The app is settling on `saveEvent`, so every call site here moves to it with the same three arguments in the same order. I could keep `recordEvent` as a thin alias that forwards to `saveEvent` and leave this file alone. That would still leave several names for one thing, which is the problem itself, so I'll switch the callers directly.

The event strings stay exactly as they are, because analytics keys on them. That includes "pageRegFirst_btnComeBack" on the title-bar and `onBackPressed` paths, and "pageRegFirst_btnComeBack1" in `onKeyDown`. I'm not changing anything around the calls either. The back paths still call `setResult(20)`. The title-bar and `onBackPressed` paths still finish the activity, and `onKeyDown` still hands off to `super.onKeyDown`. The Next handler still logs before it reads `phoneEdit.getEdtText()` into `mobile`. Placing the logging before the other work keeps the order of side effects the same.

This isn't a change to one file. Every caller of the old names has to move at the same time, or the build breaks wherever a removed name is still referenced. That covers the forgot-password activities, gesture setup, and probably more screens. The same pass also renames some `AppUtils` accessors in gesture setup. Any other callers of those need a look as well, and so does the DAO, to confirm `saveEvent` takes the same parameters and writes the same record.

For tests, I want to pin that each interaction still produces exactly the same (type, name) pair through the DAO. That means a click on Next, a click on the phone delete button, focus and then blur on the phone field, the toolbar back action, and a hardware back press. The back paths should still set result 20. A mocked DAO that records `saveEvent` invocations and asserts the arguments would cover this. A project-wide search for the old method names should then come back empty.